The profile screen's view binding uses placeholder names: rows are firstRow through fifthRow, and the bottom navigation is a generic "header" with firstTab through fourthTab plus activeTab and activeTabIcon. The series screen has a similar problem, where its nav bar binding calls the Bongo tab "homeTab" and the Home tab "channelsTab". Because of this, nobody can tell which click listener index belongs to logout, payment or the Series tab without tracing the layout. I want every binding field to say what the view actually is, with no change in behaviour.

Right now `ProfileActivity` binds the nested view at id 2131362096 as a `ProfileHeaderBinding`. It then wires nine `ProfileClickListener` instances with indices 0 through 8 to `secondRow`, four `header` tabs, `thirdRow`, `fifthRow`, `fourthRow` and `firstRow`, in that order. Finally it paints `header.activeTab` with `btn_blue` and tints `header.activeTabIcon` white. The names reflect position, not purpose. That is why the nearby comment has to warn that the index is the only thing telling these listeners apart. It also means a reader can't check that index 2 really lands on the tab it is meant for.

I'm renaming by role only, keeping every index on the same view it is wired to now. `secondRow` becomes `logoutRow`, `thirdRow` becomes `paymentRow`, `fifthRow` becomes `settingsRow`, `fourthRow` becomes `historyRow` and `firstRow` becomes `favoritesRow`. The nested binding becomes `ProfileNavBarBinding`, exposed as `navBar`. Its tabs are `bongoTab`, `seriesTab`, `homeTab` and `liveTab`, and the highlighted pair is `profileTab` and `profileIcon`, since this is the profile screen. Before committing to these names, I still need to confirm each one against what `ProfileClickListener` actually does for that index.

I could also reorder the calls so the indices read in a more natural order, but I won't. That would be a behavioural change hiding inside a rename, and the listener's switch depends on the current index-to-view pairing. The comment mentioning `binding.header` needs to say `binding.navBar` instead.

Several other places have to move together. `ProfileBinding`'s fields and constructor parameters get the new names and type. Wherever the profile binding is built and the old header binding class is used, that code probably needs updating as well. On the series side, `ToolbarBinding` becomes `SeriesNavBarBinding` in both `SeriesBinding` and `SeriesActivity`. There the tabs currently named `homeTab`, `channelsTab` and `downloadsTab` become `bongoTab`, `homeTab` and `liveTab`, still tied to `NavItemClickListener` indices 0, 1 and 2. `profileTab`, `seriesTab` and `seriesIcon` keep their names.

The main risk is that the rename reuses `homeTab` for a different view. Any leftover reference to the old `homeTab` will still compile, but it will point at the wrong tab, so I'll search for every use. A test should check, for each listener index on both screens, that tapping the renamed view opens the same destination as before. It should also check that the profile tab remains the one highlighted in blue with a white icon.